The dialog-fragment base class casts the result of looking up the presenter annotation even though that lookup already returns the right type. The compiler and lint flag these redundant casts as noise. The code should read cleanly, with no warnings, and presenter setup should behave exactly as it does now.

When the dialog fragment sets up its presenter, it reads @UsingPresenter from getClass() twice. The first read gets value(), the presenter class. The second, inside the GrandroidApplication branch, gets singleton() and decides whether to ask ga.getPresenter(p) or to create a new presenter for this dialog. Both reads wrap the result in a cast to UsingPresenter. That cast does nothing: getAnnotation is generic over the annotation class it is passed, so it already returns a UsingPresenter. The casts only add clutter and warnings. The same cleanup is probably happening elsewhere, such as dropping boxed Double arithmetic and repeated ViewHolder casts.

I am only removing the casts. I could merge the two lookups into one local, but that is a separate refactor. Keeping this to cast removal makes it easy to see that behaviour is the same. That includes a subclass with no annotation, which still fails where it does now. A test should check that a singleton presenter is still shared through the application, and that a non-singleton one is still created per dialog.